In SaveCardEffectHandler, the store factory's Result type is imported under the alias Intent. That clashes with the usual Android meaning of Intent and with the "intent" that the store's actions already stand for. This makes the handler harder to read and easy to misread. The Result type should get a clearer local name that says it is a message for the payment form. Behaviour must stay exactly the same.

Right now the handler imports BankAccountStoreFactory.Result as Intent and uses that alias in three places. The first is the ActionReducer type parameters. The second is the EventHandler parameter of executeSuspend. The third is where it builds SavePocketChanged(newValue) to dispatch after a SaveCardToggled action. Two of the other aliases already follow a PaymentForm* naming scheme: PaymentFormAction and PaymentFormModel. Intent is the odd one out, and in Android code it strongly suggests android.content.Intent. I'll rename the alias to PaymentFormMessage so it matches its neighbours and describes what Result is: a message the reducer consumes.

This only changes an import alias, so nothing outside the file is affected. The type itself stays BankAccountStoreFactory.Result. I'll leave the local variable named intent and the comment about the effect being sent before the intent is handled. They still read fine, and renaming them would widen a purely cosmetic change. The order stays the same: publish the dialog effect first, then dispatch. No new test is needed. Existing tests for SaveCardEffectHandler, if there are any, probably refer to Result directly and should still compile. I should check that nothing else in the module relies on this file's alias, though Kotlin aliases are file-local.